When a product of a contract is opened from the contract's products grid, the window only shows the contract and its owner, the product with its size and finishing method, and the period in which the contract gives it. A contract product also has components: how it is ordered and delivered, miscellaneous settings, and, for plants with the budget protection module, budget protection. None of these can be seen or edited from this window. They should appear there, loaded with the product and saved with it, so users can manage a contract product in one place.

Today JContractProduct builds a single grid panel holding the contract, the product combo, size, finishing method and the start and end date fields, and puts it at BorderLayout.NORTH. When a contract product is shown, the method that fills these fields only enables or disables the dates by access level and mode. Its actionSave is the inherited one, which saves just the contract product. Nothing about the product's ordering and delivery, miscellaneous or budget protection components is opened here, so those settings cannot be reached from this window.

Page classes for these components already exist as JAbsPresentationObjectForCompliency subclasses: JContractProductOrdering, JContractProductMiscellaneous and JContractProductBudgetProtection. Each works on a parent contract product. I will reuse them rather than add fields to the grid panel. I'll place a JTabbedPane at BorderLayout.CENTER with one page per component and keep them in a list so that showing and saving can loop over them. The ordering and miscellaneous pages are always added. The budget protection page is added only when ProxyAppServer reports the BUDGETPROTECTION module for the current business unit's plant. If that lookup throws, I log it with handleWithLogOnly and leave the page out, because a failed lookup should not stop the window from opening. Page titles come from resComponents under tabOrdering, titleMiscellaneous and lblBudgetProtection. I still need to check that those keys exist.

For display, every page gets the window's access level and the contract product as its parent. If the contract product has a stored id, the page goes into modify mode (view mode if the window is in view) and loads by that id, since each component's id is the contract product's id. A contract product may not have a given component yet. In that case the load raises NoDataFoundException, and I treat that as "not there yet" and fall through to add mode and actionNew. A contract product that is not yet stored (id not above 0) goes straight to add mode. Any other exception goes through ExceptionHandler.handle for that page, and the loop carries on with the next page. I call this at the end of the existing show method so it runs after the dates are set.

For saving, I override actionSave. The contract product must be saved first so that a newly added one has an id. Only then does each page get the current object as its parent again and save, unless it is in view mode. If the base save or any page save fails, I return false. A failed page save leaves the earlier saves in place. That is probably acceptable for now, but it is worth noting.

This needs support elsewhere. The ordering and delivery component needs its own persistence on CONTRACTPRODUCTORDERDELIVERY, keyed by CONTRACTPRODUCT_ID. The budget protection page needs load, create and store that go through the contract manager's generic calls for ContractProductBgProtection. The miscellaneous page probably needs the same kind of wiring, and I should check it before relying on it.

A test should open a stored contract product from the products grid of the contract's components dialog. The product should have a stored ordering row and no miscellaneous row. The ordering page should show the stored flags, and the miscellaneous page should open as new. After changing a flag on the first page and entering a custom code on the second, saving should store both against the contract product.